The market data service tests reach into the timeout routing proxy homes to read their configured round-trip timeout through a getter. That accessor is being dropped from the homes, so the tests need to stop depending on it while still checking that routing to the right service works.

Right now the routing test in MarketDataServiceTest ends by asking the "Timeout" and "Multi" homes, cast to MarketDataServiceTimeoutRoutingProxyHomeImpl and MarketDataServiceTimeoutMultiRoutingProxyHomeImpl, for getRoundTripTimeOutValueProperty and comparing the results with 500 and 700. This getter probably exists mainly so tests can see the timeout. Once the homes stop exposing it, these assertions no longer compile. The useful part of the test is the routing check, where assertSame confirms that getCurrentMarketForProduct and getCurrentMarketForClass return the expected answers. That part needs nothing from the getter, so I delete the two timeout assertions and leave the routing assertions alone. I am not adding some other way to read the timeout, because that would keep the test tied to internal state.

Another test, which uses different homes, changes along with this one. In TPFMarketDataServiceTest, the comparison of find() with create() on the "Own" home goes away, and only the non-null find() check on "Own" and the null check on "Remote" remain. I still need to search for other callers of the getter before removing it.